The export screen is gaining an audio panel, but nothing yet turns a note into the audio files that panel should list. It needs the note's original recording first, then each audio attachment, each with a bilingual (Chinese and English) label, the download URL and a readable file name based on the note's title. Missing audio should be skipped, not shown as broken rows. The note text built for sharing must also keep showing each to-do's title and each shared memo's content now that those item types name their fields that way.

Right now `buildNoteText` writes each to-do line and each share item line from a `text` field. The to-do type now carries its text as `title`, and the share items (the export screen's `AudioItem` list) carry it as `content`. So both lines need to read the new fields to keep the output the same: "- " followed by the text, one per line. The import currently named `NoteSupportService` now has to point at `LocalizedText`. I keep the old local name as an alias so the call sites in this file don't change. Whether that alias should stay long term is unclear to me, and I should look at it later.

For the audio panel I'll add a plain function next to `buildNoteText` that takes a `NoteDto` and a `Locale` and returns `ExportAudioSource` entries. That keeps the logic in one tested place rather than inside a composable. The base file name comes from the title. Each run of characters that isn't a letter, digit, underscore or hyphen becomes "_". I trim leading and trailing underscores, and if nothing is left I fall back to `note.id`, so an empty or all-punctuation title still gives a usable name.

The extension comes from the URL. I drop any query string, take the last path segment, and use what follows its last dot, lowercased with the passed locale. When there is no dot, I default to "m4a". The recording uses `audioUrl`, or `audioUrlSnake` when `audioUrl` is null, and only if the URL isn't blank. Attachments count only when their type contains "audio" (ignoring case) and they have a non-blank `fileUrl`. They are numbered from 1 in order after filtering, and their names take a `_n` suffix so they never collide with the recording's name. The recording always comes first.

Tests should cover these cases:
- A title with spaces and punctuation collapses to underscores with no leading or trailing underscores.
- An empty title falls back to the id.
- A URL like ".../clip.MP3?sig=1" yields "mp3".
- A URL with no extension yields "m4a".
- Non-audio or URL-less attachments are skipped, and numbering stays contiguous.
- A blank recording URL produces no recording entry.
- The to-do and memo lines in `buildNoteText` use `title` and `content`.